In the attention (follow) list, the follow icon on each row always shows the "followed" image whenever the list redraws, whatever the row's real state. If you unfollow someone and the list then refreshes or scrolls, the icon jumps back to "followed" even though the user is no longer followed. A later tap then does the opposite of what the icon suggests. The icon should always match each row's actual follow state, including after redraws.

Right now `getView` sets `image_concern` to `ic_concerned` unconditionally on every bind. The click handler already decides follow or unfollow from `getFollowed()`, so the data is right but the picture isn't. Inside the async success callbacks, the code updates the model with `setFollowed` and then writes the drawable straight onto `finalHolder.image_concern`. That reference belongs to whatever row the view was bound to when the listener was made. Since views are recycled, that row may show a different item by the time the server answers. The first redraw also wipes the change, because the bind hard-codes the followed icon.

The fix is to make the model the only source of truth. The bind picks `ic_concerned` or `ic_concern` from `getFollowed()`. The success paths update the model and call `notifyDataSetChanged()` instead of touching a captured view. That makes `finalHolder` unneeded. Patching the holder in the callback with a position check would still fight the bind, so redrawing from data is simpler.

For the test, after an unfollow completes the list should be forced to redraw with `notifyDataSetChanged` and the looper idled. It should then look up the row again and assert that its icon is `ic_concern`. A tap after that should follow again. The companion test changes about network errors and hook counts are separate and need their own look.